With transfer format 1 or 2, a flight opened in the details screen and then saved is stored 30 seconds off from the watch's time. Because of that, a flight taking off 30 seconds after another counts as the same flight. Saved flights should keep their real times and be found again reliably.

Today the details fragment writes the 30-second shift for formats 1 and 2 into the flight itself. It adds 30000 to the take-off and landing times, and to the block times unless the block-off time is the -1000 no-block sentinel. That shifted object is what goes back and gets saved. To let it still find its list entry, ChronoFlight.equals treats take-off times that are exactly DETAILS_SHIFT apart as equal. This stores the wrong times. It also merges two real flights of the same duration that take off 30 seconds apart, which can break save-all and delete.

I'll keep the flight's timestamps untouched. The fragment will compute a display-only shift and add it where times are formatted. Once the flight never changes, equals can demand an exact take-off match, and the constant goes away. Block times will need the same display shift, and the -1000 check must still read the unshifted value. I also need to check that hashCode stays consistent with the stricter equals. Tests should show that a flight 30 seconds later is not equal but still sorts correctly. They should also show that the saved take-off equals the watch value times 1000, that save-all then stores two, and that deleting from the phone list leaves one.